The shaft break angle wizard sets the look of its guide lines and polygon outlines with bare integers (0, 1, 2) passed to addLineFig and to the PolygonFigure constructor. From the call sites alone, no one can tell which number means solid, guide-line or dashed, so a wrong value slips through unnoticed. The style arguments should read by intent. The drawn result must stay exactly as it is today: same lines, same outlines, same colors.

Today the figure-building code in ShaftBreakAngleWizardVET calls addLineFig for the two center lines (CENTER_LINEA_D to CENTER_LINEA_P and CENTER_LINEB_D to CENTER_LINEB_P) with style 1. It calls it for the CENTER_A to CENTER_B connector with style 0. It builds mPolygonA and mPolygonB with style 2. These are magic numbers, so a reader has to look up what the figure classes do with each value. The fix is to pass the named style constants on Figure in their place: GUIDE_LINE_STYLE for the center lines, DASHED_STYLE for the polygons and STANDARD_STYLE for the angle connector.

I am assuming these constants already exist on Figure, since nothing else in the project changes with this. I still need to confirm their values are 0, 1 and 2 as mapped above. If any differs, the rendering changes without any sign of it. The whole point is a pure readability change, so that mapping is the one real risk. I also need to check that the parameter types of addLineFig and the PolygonFigure constructor accept those constants without a cast. I am not adding a local enum or wrapper: the constants belong with Figure, where other wizards can use them too.

Colors, transparency, stroke widths, the corner order (kept matching calcNetABounds), and the angle label all stay untouched. A test, or a quick screenshot comparison, should pin down that each figure ends up with the same style value as before. That means the center lines, both polygons and the blue connector.